The test fixture class CgFixture, like several of the test classes around it, spells out fully qualified class names inline in its method bodies. Examples are com.google.gson.JsonElement, com.belvalia.codegen.ui.AdvanceSearchControlView, com.ralvovo.ama.widget.IconSearchView and android.view.inputmethod.EditorInfo. These long names make the helpers harder to read and out of step with the rest of the file, which already uses imports. The goal is to have these types imported normally and referred to by their short names, with no change to how the fixture behaves.

CgFixture uses a few types inline under their full package paths even though most of its dependencies are imported at the top. The call helper parses the response body into a com.google.gson.JsonElement, even though JsonObject and JsonParser from the same package are already imported. queryPage looks up com.belvalia.codegen.ui.AdvanceSearchControlView and clicks its ll_search view. search finds a com.ralvovo.ama.widget.IconSearchView, types into its input, and fires android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH. Nothing is broken. The inline names are just noise, probably left over from fast edits, and they make these helpers look different from the code around them.

The fix is to add imports for EditorInfo, AdvanceSearchControlView, JsonElement and IconSearchView, placed in the existing alphabetical groups, and to use the short names at each site. I could shorten only the longest names, but that leaves the file half-converted, so I am doing all four. I need to check that none of the short names collides with another type already imported or used in this file. A clash with JsonElement or IconSearchView would make the import ambiguous or shadow something. I also leave R.id.ll_search as it is, because it already resolves through the file's own R. The same cleanup is worth doing in the neighbouring test classes that still inline things like CgTextView, LabeledWidget, DomainTest, Starter713, JsonParser and RadioButton, so the test sources read the same way.

This is a purely syntactic change. Behaviour, return values and the 204/200 status handling in call stay exactly as they are. No new test is needed. The existing tests that use these helpers, such as the query page and search flows, should still compile and pass unchanged, and that is the check that matters.